The Robolectric tests each set up the app by hand, and every one of them repeats the same camera and storage permission grant. A new drawing source test needs that grant plus the same finger and dialog steps. One shared way to act as a user should replace these copies, so the tests stay in agreement.

In the AppStart test, start() grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(RuntimeEnvironment.getApplication()) before it builds MainActivity. MainActivityTest does exactly the same in its @Before. It also keeps private helpers of its own, such as source(). A drawing source test in another package is about to need the grant, the source lookup, strokes and dialog presses. Copying these a third time would let the permission lists drift apart.

I am moving them into one public final helper class in the main test package that both packages can reach. AppStart then calls TestApp.grantPermissions(). It no longer needs the Manifest and RuntimeEnvironment imports, but it still needs shadowOf for the looper. The permission set must stay exactly the same, so AppStart should behave as before: the activity is set up and the main looper idles for a second. MainActivityTest also has to switch over to the shared helper.